Every animation in the Animator class uses the same literal duration of 500 milliseconds. That number is repeated in each method: the custom animation, unfold, fold, scale, fade in, fade out, slide down and slide up. Changing how fast the app animates means editing every call and hoping none is missed, and nothing in the code says that these values are meant to match. I want one shared default duration that all of these animations use. Tuning the speed should be a single edit, and the durations should stay consistent.

Right now each animation builder in Animator sets its duration inline with the literal 500. This holds for the anonymous Animation started on v, the ScaleAnimation used for unfolding (Y from 0 to 1) and folding (Y from 1 to 0), the centred scale, the AlphaAnimation fades in both directions, and the TranslateAnimation slides by the view's height. Because the value is copied into each place, nothing ties them together. A later tweak to one method could quietly make it run at a different speed from the rest.

I'll add a single named default duration to the class and have every setDuration call use it. I'm not adding a duration parameter to each method. That would change every call site, and callers do not need per-call control today. A class-level value that is visible to other code lets callers match their own timings to it if they need to. The constant keeps the value at 500 milliseconds, so behaviour doesn't change. It has to be a long or a type that widens to long, since setDuration takes a long. Other files that hard-code 500 to line up with these animations probably need a look, and they could refer to the shared value instead.

There is almost nothing here worth a behavioural test. A quick check that each method's animation ends up with the default duration would guard against someone putting a literal back. For the AnimationSet cases, that means checking the inner animation, because the duration is set on the scale, alpha or translate child and not on the set. The existing edge case stays as it is: getHeight() returns 0 before layout, so the slides have no travel until then. That is unrelated to duration.